The ad web screen's setup code carries some avoidable noise. It casts the result of findViewById to WebView even though the call no longer needs an explicit cast. It names its settings object localWebSettings, which reads oddly. Its error callback is annotated with a bare API level, 21, instead of a named version. The same kind of bare SDK number appears elsewhere in the project too. I'd like this tidied so the code is easier to read and the version checks say what they mean. How the page loads and behaves must not change at all.

Right now the activity's setup looks up the WebView with an explicit (WebView) cast on this.findViewById. It stores the settings in a variable called localWebSettings and calls a run of setters on it: JavaScript on, LOAD_NO_CACHE, DOM storage, UTF-8 encoding, no built-in zoom, wide viewport, overview mode, no zoom support, plugin state ON, images loaded automatically. The onReceivedError override that takes a WebResourceRequest and WebResourceError is marked @TargetApi(21). None of this is broken. It is just harder to read than it should be. The cast is redundant because findViewById is generic in current support libraries, though I should confirm the project compiles against an SDK where that holds. The "local" prefix adds nothing, and 21 forces the reader to recall that it means Lollipop.

My plan is to drop the cast and rename the variable to webSettings, keeping every setter call and argument exactly as it is. I'll also change the annotation to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. LOLLIPOP is 21, so the lint meaning is identical. I'm deliberately not reordering or pruning the settings. setPluginState, for example, is deprecated and does nothing on newer platforms, but removing it would be a behaviour decision rather than a cleanup.

The same convention should hold across the project. The display size helper in DisplayUtils compares SDK_INT against 17, and it should use JELLY_BEAN_MR1, which has the same value. Other raw version numbers probably exist elsewhere and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the build and lint pass, the page still loads, and the error path still shows the retry view.